The image helper class in the common utilities talks to Glide through short, meaningless identifiers for the entry point, the request builders, the listener, the decode format and the disk cache strategy. The other data-layer code is moving to the real library APIs, and this class has to follow so the module builds against the published Glide library. Nobody can tell at a glance what a chain of one-letter calls does. The class should keep its current public helpers and loading behaviour, but express them in Glide's documented types and method names so the code reads clearly and stays maintainable.

Today the class builds every request through `i_2.b(context).a(url)` or `.a(new File(path))`, then chains calls such as `.l().a(com.bumptech.glide.load.a_2.PREFER_ARGB_8888).c().a(...b_2.ALL)` for bitmaps and `.m().d().a(...SOURCE).e()` for GIFs. The return types are `a_2`, `d_2`, `e_2` and `g_2`, and the listener is an anonymous `g.d_2` with two overloads both named `a`. The names are unclear, and together with the related OkHttp/Retrofit classes, which are being moved to real names too, this code is probably the reason the module cannot be built against the actual libraries.

My plan is to map each call to its Glide 3 equivalent by position and argument type, and leave the structure alone. `i_2.b(context)` becomes `Glide.with(context)`. `.a(url)` becomes `load(url)` and returns a `DrawableTypeRequest`. In the bitmap chain, `l()` becomes `asBitmap()`, the decode-format argument tells me `a` is `format`, `c()` becomes `dontAnimate()`, and the strategy argument means `diskCacheStrategy`. On the GIF side, `m()` becomes `asGif()`, `d()` becomes `dontAnimate()` and the trailing `e()` becomes `dontTransform()`. The return types become `BitmapRequestBuilder`, `GifRequestBuilder` and `GenericRequestBuilder<?, ?, ?, ?>`, and the GIF listeners are typed on `GifDrawable`. I could simply add imports for the odd names, but that keeps the code unreadable and probably won't compile against the library anyway.

The two `a` overloads on the listener are told apart by their first parameter. The one taking an `Exception` becomes `onException`. The one taking the resource plus the two booleans becomes `onResourceReady`. `g.b.j<Res>` becomes `Target<Res>`. Because both methods carry `@Override`, the compiler checks the signatures against `RequestListener`, which is a good guard. Attaching the listener with `.a(...)` becomes `listener(...)`. The return values and the null checks on `listener` stay as they are.

For cache clearing, `i_2.a(...).i()` runs in `doInBackground` and `.h()` in `onPostExecute`. That placement fits only one reading: disk cache clearing off the main thread, memory clearing on it. So they become `Glide.get(...).clearDiskCache()` and `clearMemory()`, and keeping each on its current thread matters, because Glide asserts it. The `targetSize > 0` branch calls `.a(targetSize).b(targetSize)`, which maps to `placeholder` and `error`, both of which take drawable resource ids. That means an int named as a size is passed as a resource id. I'll keep the mapping faithful here, but that naming and those call sites need a separate look.

Elsewhere, `getContext()` already returns `AppConfig.getContext()`. Other classes are switching from `getAppContext()` to that accessor, so I should check the whole project for any callers that still use the old one. Callers of `loadImageByExtension`, `loadImageByHeader`, `loadGif` and the bitmap loaders that stored the old builder types in variables must be updated to the new types. The build configuration probably needs the real Glide dependency declared, which I still need to check.

Tests should pin the chosen paths. A GIF path or header goes through `loadGif`/`loadGifFile`, and anything else through the bitmap loaders. A supplied `LoadListener` should receive `onLoadFailed` and `onResourceReady` with the right model. Clearing the cache should invoke the completion callback after the memory clear. A compile against the library is the first check, because wrong signatures fail right there.